The code uses two names for the same two-argument function type: the standard Kotlin Function2 and a separate type called dd2. Because of this, the wallpaper composables mix the two. For example, drawWallpaperPicker types previewOverlay as Function2 but onApply as dd2, and effect lambdas are cast to dd2 before being handed to EffectUtils.f and StateProducer.F. The dd2 name tells a reader nothing and splits one concept across two types. I want every use here, and in the classes these composables depend on, to use kotlin.jvm.functions.Function2 directly. Behaviour should not change.

In the wallpaper composables, each remembered effect object (ContactStateHolder, MultiStateCoroutine, the picker's loader and preview effects) is cast to dd2 before it goes to EffectUtils.f or StateProducer.F. drawWallpaperPicker takes onApply as dd2 while its neighbour parameter previewOverlay is already Function2. The Func2 interface says in its own comment that it is kotlin.jvm.functions.Function2 and points at dd2. So dd2 is the same two-argument function type under an unclear name, and keeping both only makes signatures harder to read.

I could add an alias or a note explaining dd2, but that keeps two names alive. The cleaner fix is to use Function2 everywhere: in the casts here, in the onApply parameter, and in every class that currently implements or stores dd2. That includes AccessibilityKey, ActionInvoker3, DispatchFunction2, ContactFunction2, ma5, DeferredCallback, SegmentCreatorReference, bv0, KeyCallback, ReadRequestRunner, ContentAreaLambda, mp1's onDrawBackdrop, Func2, and the buildChatUri use in MessagingAppResolver. Each of those files except ContactFunction2, which already imports it, needs the Function2 import. The ComposableAction comment, which currently names dd2, also needs rewording.

The casts are the part to get right. Casting to Function2 only succeeds at runtime if the remembered objects actually implement Function2. So ContactStateHolder, MultiStateCoroutine and the loader and preview effect classes have to move off dd2 in the same change, or this file will throw ClassCastException when the effects first run. The EffectUtils.f and StateProducer.F signatures probably take dd2 today as well, so they need the same switch. Callers of drawWallpaperPicker that pass a dd2 for onApply also need checking. Once nothing refers to dd2, the type itself can be deleted, and the compiler will then flag any reference I missed.

For tests, the first check is that the build succeeds with dd2 gone. Beyond that, a test should confirm the contact-state effect and the picker's loader effect are launched and complete without a cast failure. It should also confirm the background producer still returns a BitmapHolder, and that onApply is still invoked when the picker applies a selection. Composer group keys and the changed-flag bit arithmetic stay as they are, so recomposition behaviour should not change.